In the wake-up template's repeat-type list, choosing the custom row (row 3) opens the snooze-delay dialog instead of letting the user pick weekdays. So a custom weekly repeat cannot be set from that list. Choosing it should open the weekday list, and the loop type should be derived from the checked days. The listener also has to keep working with the renamed clock model's loop-data accessor.

Today `onItemClick` handles row 3 by calling `GetupActivity.showCustomDelayDialog`. Judging by its name, that dialog is for the snooze delay, not the repeat days. The class comment just says "custom dialog", which hides the mix-up. Rows 0 to 2 set loop types 2, 3 and 5. Type 2 gets `buildWeekdayList()` as its data, and types 3 and 5 get null data. Row 3 is meant to leave the loop type alone and hand off to the weekday picker. That picker's OK listener resets to type 5 with null data, then switches to type 2 only if at least one day is checked. So I point row 3 at `showWeekDaysDialog` and update the comments to say it opens the weekday list in the frame.

The clock model has been renamed across the project: `AlarmClock` becomes `Clock`, and loop data is now set through `setDataList`. The calls for rows 0 to 2 need the new name. I keep the `(List<Long>) null` cast, probably to pick the right overload. An unknown position still refreshes the text and closes the frame without touching the clock. A test should check three things. Rows 0 to 2 set the right type and data. Row 3 changes neither and opens the weekday list. The row 0 list equals `buildWeekdayList()` in the same order, because the label check uses an order-sensitive `equals`.